The forgot-password screen's layout has a "next" button with the id btn_next, but the data binding class for activity_forgot_password gives no field for it. The activity code cannot reach the button through the binding. It has to fall back to a manual view lookup or leave the button unwired. The binding class should expose that button alongside the email and phone headers, inputs and text views it already has. The forgot-password flow can then handle taps on it in the same way as its other views.

Right now ActivityForgotPasswordBinding holds final, non-null fields for headerEmail, headerPhone, layoutEmail, layoutEmailInput, layoutPhoneInput, llPhone, tvInvalidPhone, tvNoAccountEmail, tvSignUpWithEmailAddress and tvSignUpWithMobileAddress. Its protected constructor takes exactly those views after the component, root and local field count. There is nothing for the Button the layout now carries as btn_next. That is why the activity cannot reference it.

I'll add a non-null Button field named btnNext, with the android.widget.Button import, and put it first in the constructor's view parameters. That keeps the alphabetical order the other fields follow. The constructor assigns it like the others. Because the constructor signature changes, the Impl subclass must change in step. It registers R.id.btn_next in sViewsWithIds at index 5 and moves the later ids up by one, so tv_sign_up_with_mobile_address lands at 11. It raises the binding count passed to mapBindings and IncludedLayouts from 11 to 12, and passes (Button) bindings[5] through. The included layouts stay at indices 1 to 4, so headerEmail, headerPhone and the two input bindings keep their slots.

The risky part is the index shift. If any cast in the Impl still points at the old slot, the layoutEmail LinearLayout or a TextView gets the wrong view and fails with a ClassCastException at inflate time. A test should inflate the layout and check that btnNext is non-null and is a Button. It should also check that layoutEmail, llPhone and the four text views still resolve to their own ids. Any other subclasses or direct callers of this constructor probably need a look too.